When encrypting or decrypting a saved file fails, the app still reports success. The caller receives the output file's path as though everything worked, even when the input file has just been deleted and the output is incomplete or missing. Playback or saving code then acts on a broken file, and the user gets no explanation. A failed encryption or decryption should reach the listener as an error with a description of what went wrong. A real success should still deliver the output path as it does now.

Both background tasks, `DecryptFile` and `EncryptFile`, do their work in `doInBackground` inside a try block. `DecryptFile` catches any `Exception` and `EncryptFile` catches `IOException`. On failure, the catch block deletes `inputFile` if it exists and continues. `onPostExecute` then calls `encryptionSuccess(outFile.getAbsolutePath())` unconditionally. The failure is logged and cleaned up locally, but the listener is never told about it. The listener already has an `encryptionError(String)` callback, so the failure path only needs to be wired through to it.

I will keep an `Exception error` field on each task and set it in the catch block. `onPostExecute` will choose between `encryptionError` and `encryptionSuccess` based on that field. I prefer this to changing the `AsyncTask` result type from `Void` to a result object, because that would touch the generic signature and every caller for no real gain. Reading a field in `onPostExecute` that was written in `doInBackground` is fine under `AsyncTask`'s ordering. I pass `String.valueOf(error)` rather than `error.getMessage()` so the text includes the exception type and a null message is not a problem. `EncryptFile` still only catches `IOException`, so anything else thrown there is outside this handling. That catch clause probably deserves a separate look. The cleanup and deletion behaviour in both catch blocks stays as it is.

Callers implementing `encryptionError` need checking to make sure they handle it sensibly now that it will actually fire on these paths. A test should force each task to fail, for example with a bad key or an unreadable input, and assert that `encryptionError` is called and `encryptionSuccess` is not. A normal run should still get `encryptionSuccess` with the output file's absolute path.